The app model in AppInfo names its fields and accessors misleadingly. The screenshot URLs for an app sit behind getTags/setTags. The version list sits behind getRelatedApps/setRelatedApps. The groups are kept in a field called apps. Anyone reading the detail view or the version-list code has to know these mappings by heart, and the screenshot code even needs a comment to explain that "tags" are really URLs. The names should say what the data is, and behaviour should stay exactly the same.

The list named tags holds only picture URLs. AppRequestManager fills it from each "pic_url" entry, and AppDetailView reads it back as screenshot URLs, both for the preview panel and for the "bigPicURLList" extra. relatedApps is set only by VersionListRequest with the fetched version list, and AppListController reads it as versions. The field apps already has getGroups/setGroups accessors, so only the field name is wrong. Nothing is broken at runtime. The names are the problem, and they invite misuse.

I'll rename rather than add aliases, since keeping both names would leave the confusion in place. tags becomes snapshotUrls with getSnapshotUrls/setSnapshotUrls. relatedApps becomes versions with getVersions/setVersions. apps becomes groups, and mergeFrom's fallback to byId.getGroups() uses the new field. Defaults stay as they are: snapshotUrls still starts as an empty ArrayList, and versions and groups still start null. The ArrayList cast in AppDetailView still holds for lists built in AppRequestManager. Every caller moves in the same step: the three sites in AppListController, the detail view, the request manager, and VersionListRequest, whose comment about the "related list" also needs updating. The stale comment in AppDetailView that still says "Tags are used as screenshot URLs" should probably be reworded too. Anything else that reflects on these field names, such as JSON or record mapping, still needs a look, because a serializer keyed on field names would see the rename.

A test should check three things. Setting snapshot URLs and reading them back returns the same list. setVersions feeds getVersions. mergeFrom still copies groups from the other object when its own groups are null or empty.